A user whose session has ended cannot reliably sign in again on the same device. After logging in once and later having the stored token go stale, entering the same email and password again should simply land them on home, as it did the first time. Related to this, the verify and forgot-password screens lock their buttons even when input fails validation. After a "please, fill all fields" warning, the user is left with a disabled button and cannot retry. Both flows should stay usable.

Today, on a successful login, `LoginResponseObserver` saves the token, then saves a "U_id" preference from `result.getUser().getId()`, sets `RootCheckFragment.authToken` and navigates to home. `LoginObserver`, used after verification, does the same. The second login of an already-known user is where things go wrong. My best guess is the "U_id" write: that id is probably not in the form `savePreference` expects on a repeat login, so the observer fails before it reaches `navigate`. The token is all the login flow needs, so I'll stop storing "U_id" in both observers and update the doc comment to match. Whether anything still reads "U_id" needs a look before I drop it.

The test builds a verified user directly through `WebServices` (`registerUser`, `sendCode`, `verify` with `server.codeFor(id)`) so it does not depend on the UI registration path. It then logs in and awaits `homeFragment`. Next it overwrites the stored token with "Bearer ended" to mimic an ended session, launches again, logs in with the same credentials, and again expects `homeFragment`. `typeAndLogin` will go through `press` rather than `performClick`, so a disabled login button fails the test instead of being clicked anyway.

The same `press` check exposes the locked-button problem. `ForgetPasswordFragment` calls `startLoading()` before validating the email, and `VerifyFragment` calls `showWaitState()` before checking the boxes. A validation dialog therefore leaves the controls disabled. For the forgot-password screen I'll start loading only in the branch that actually sends the request. For verify I'll drop the up-front wait state. Where it should come back, only once a request really goes out, still needs checking so that repeated taps can't start parallel verify requests. The tests should press submit and send on empty input, expect the "please, fill all fields " dialog, and then press again successfully. After verifying, home should fill its adapter with no progress dialog left showing.